After a record is modified in a dialog, the list behind it must refresh the row with the same id, even when the table is sorted or filtered or the selection has moved meanwhile. Each frame finds that row its own way today, mixing table and model row positions. The correct row should be updated the same way everywhere.

In the modify branch, borrOrg.update is called. The code then walks borrOrgTableModel's values with an iterator and a counter to find the entry whose idInt matches. It converts that model position to a view position with convertRowIndexToView and hands the view position to borrOrgTable.updateRow. The other frames scan the table itself with getNumberOfRows or getRowCount and getRowAt, and AuthSupplierFrame and EcoConfigFrame keep private helpers for this. Each caller does its own linear search and has to get the view/model distinction right. Under sorting or filtering that is easy to get wrong.

Since the model's data is keyed by id, I would ask it directly with getData().indexOf(id), take the entry with getAt, copy the editable fields onto it, and call the model's updateRow with the model index. That removes any view conversion. A negative index still means the row is not shown, and the update is skipped. The fundingYear table is keyed by year, so the account is checked on the row found. Once every frame does this, findRow and updateColumnRow have no remaining callers and can go. A test should sort the table, move the selection while the dialog is open, and confirm that the right row changes and a missing id changes nothing.